The data model classes, ServiceData among them, mark each field's JSON key with a one-letter annotation, @c, imported from g.f.b.v.c. What that package is is unclear from the code, so anyone reading or changing these models cannot tell how the keys reach the JSON layer. The models should carry Gson's own SerializedName annotation instead, with every key string left exactly as it is. Parsing and serializing server payloads must behave as before, and the mapping should be obvious to whoever works on these classes next.

Today every field in ServiceData carries @c("…") with a string equal to its field name, from "brief" through "variableMin". The same pattern appears in OrderData, ServiceCollectData, ServiceOrderSubmitData and HistoryData. The annotation's name and the package it comes from, g.f.b.v.c, say nothing about its role, so the only clue that it names a JSON key is how it is used. I want to use com.google.gson.annotations.SerializedName, the annotation Gson documents for this.

I could drop the annotations altogether, since each string matches its field name. I keep them explicit because they pin the wire keys to fixed strings. A later rename of a field, or any field-naming policy on the Gson instance, would otherwise change the JSON silently. The HistoryData comment already warns that a renamed field keeps its string unless that is edited too, which only holds if the annotation stays. So the swap is mechanical: replace the import, and keep each key string as it is. The boolean fields need the most care. isCollected and isRange keep their "is" keys, so the names the server sends, such as "isCollected", still match.

Other model classes change the same way, and any file that still imports g.f.b.v.c needs a look. I also need to confirm that the build includes Gson's annotations package. A test should deserialize a sample ServiceData payload and check the scalar fields, both booleans, and the nested lists normalProductVoList, packageProVoList and serviceRangeVoList. It should then serialize the object back and check that the keys come out unchanged.